ChannelHelper reads the install channel through classes with unreadable names like b_2 and g, and calls like g.b and a(). It is hard to tell what library it depends on or what it returns. It should call the Walle channel reader through its readable API. The fallback-to-default behaviour must stay the same.

Right now resolveChannel calls g.b(context) to get a b_2 holder. It returns defaultValue only when that holder is null, and otherwise returns channelInfo.a() unchanged. Nothing in those names says what they do. Other code is being moved off similar opaque names, such as MsgHelper now using MessageCenter, Subscriber and Message2. So I'll point this helper at com.meituan.android.walle: WalleChannelReader.getChannelInfo(context) and ChannelInfo.getChannel().

I'm keeping the logic exactly as it is, including returning getChannel() as is even if it is empty. That is because ReqInterceptor now sends the channel header on every request through ChannelHelper.getChannel. I'll update the comment to use the new names. I still need to check that the Walle dependency is declared in the build and that nothing else imports b.d.a.a. A test should pin two cases: a null ChannelInfo gives the default, and a non-null one gives its channel string untouched.